When a system has been edited by hand with its attribute lock set, adding it again through manual discovery still overwrites its product sub types with whatever this page supplies. The locked type and model already survive rediscovery, but the sub types do not. Locked systems should keep their sub types too, so a user's manual classification is not silently lost.

After the probe stores the device, ManualDiscoveryBean builds a comma-joined string of sub type names from productSubTypes. It then runs an unconditional UPDATE devices SET ProductSubType = ? WHERE DeviceKey = ?. That write ignores the AttributeLock property, which the class comment does not mention. A locked system rediscovered by address therefore loses the sub type set on its attributes page. I want the lock honoured here as well. The simplest way is to make the statement itself conditional with a NOT EXISTS subquery on deviceProperties for PropertyName 'AttributeLock' with a non-empty PropertyValue. I prefer that to a separate SELECT in Java, because it stays one statement on the same connection. I bind the property name as a parameter. An empty value counts as unlocked, which probably matches how the lock is cleared, but that needs a look. When no lock exists, behaviour is unchanged. I also update the class comment.

The test should lock a renamed system that has a sub type set. It sets subtype "4" on the attributes page, which shows up as "Blade". Then it rediscovers by IP with a different type and model. The test asserts that name, type, sub type ("Blade") and model all survive.